The calls that size the article-editor windows in BuscarProductoActivity stack casts that do nothing. One is an `(int)` applied to `heightPixels`, which is already an int, before it is multiplied by 0.98. Another is an `(int)` wrapped around `widthPixels*1`, which is already an int. These add noise and lint warnings. The code should say the same thing more simply, and the editor windows must keep exactly the same size: 98% of the screen height and the full width.

In both places that build an `edicionArticulo`, the row-item click handler and `agregarProducto`, the height argument is written as `(int) ((int) heightPixels * 0.98)`. The inner cast binds only to `heightPixels`, which `DisplayMetrics` already gives as an int, so it changes nothing. The outer cast is the one that matters, because it turns the double product back into an int.

The width is written as `(int) ((int) widthPixels*1)`. Every operand there is already an int, so both casts are redundant. I'll keep the outer `(int)` around the height product and drop the casts on the width. Both calls still pass the same values as before, because every removed cast was an identity conversion on an int.

I won't fold the `*1` away or pull the metrics into local variables. The same cleanup is running across other screens that open `edicionArticulo` and `edicionAnexo`, and keeping the shape identical keeps those edits uniform and easy to review.

No edge case comes into this. Casting an int to int can't truncate or overflow, and an int times 0.98 still truncates the same way under the one remaining cast. A behavioural test would only need to confirm that the dialog dimensions passed in are unchanged for a given screen size. In practice a clean compile with fewer redundant-cast warnings is the real check.